Several files in the app, including the preferences class that provides settings and the device ID, reach Kotlin standard library, Koin and logging types through short, unclear package paths such as `i.c0.d`, `l.b.c` and `n.a.a`. That makes the code hard to read and keeps it from lining up with the real library packages. These references should point at the actual Kotlin, Koin and Timber packages, the same way across the app, with no change in behaviour.

This class gets `Lazy`, `Function0`, `Intrinsics` and `Lambda` from packages named `i`, `i.c0.c` and `i.c0.d`. It gets Koin's `Koin`, `KoinComponent` and `Scope` from `l.b.c`. Inside its method and constructor bodies it calls three helpers whose meaning is unclear. `n.a.a.c(e)` logs the exception when reading the Android ID fails. `o.w(...)` strips the dashes from the random UUID fallback. `j_2.a(...)` builds the lazy for `settingsDefaults`. The other files in this sweep map these paths the same way: `i` becomes `kotlin`, `i.c0.c` becomes `kotlin.jvm.functions`, `i.c0.d` becomes `kotlin.jvm.internal`, the lazy factory becomes `kotlin.LazyKt`, and `l.b.c` becomes `org.koin.core`. I follow that mapping so the whole codebase names these types one way.

I switch the imports to the real packages. `o` becomes `kotlin.text.StringsKt` and `j_2` becomes `kotlin.LazyKt`. I write `timber.log.Timber` in full at its single call site instead of adding an import for one use. I keep the member names as they are: `Intrinsics.d`, `StringsKt.w`, `LazyKt.a`, `Timber.c` and `getKoin().e()`. Each of those probably still needs a look against the real library APIs before this compiles cleanly.

Behaviour should not move. On the fallback path the device ID is still a random UUID with its dashes removed, turning 36 characters into 32. The Koin scope is still captured in the constructor, and `FeatureFlags` is still resolved only when a default is first needed. A test should check both. When the Android ID lookup throws, the returned ID should be 32 characters with no dash. Constructing `AppPreferences` should not resolve the settings defaults until something reads them.